When the Umeng ad source has no app package name configured, its loader can still report that an ad loaded, even though the network cannot serve one. It should refuse instead, as it already does when the app key is empty. Callers should never be told an ad loaded when nothing can be shown.

Today the test covers only one refusal case. With `setUmAppKey("")`, a worker falls through from the Umeng item to the CSJ item and records "loaded showed video stimulate reward closed". A missing app package name is probably a second reason the network cannot start. The loader probably does not treat it as a refusal, so it can still fire a "loaded" callback. The fix itself lives in the Umeng loader code, which I still need to check. The test has to pin down the visible behaviour.

I extend `aSourceThatCannotFillMovesOnToTheNext` instead of adding a separate test, because it is the same situation: the network refuses. I clear `events`, set `setAppPackageName("")`, and build the loader on its own through `SceneAdSdk.createLoader` with the `recorder` listener. I call `load()` and `idle()` so any posted callbacks run. Then I assert with `assertFalse` that `events` does not contain "loaded", and I use the joined events as the failure message. Testing the loader alone matters because the worker path would hide a wrong "loaded" behind the CSJ fallback.